The fake Play Store used by the app's Robolectric tests returns no product details, so the IAP screen and the IAP dialog never receive prices and tests cannot check what they show. Tests need to be able to give the fake store prices per SKU, so the IAP screen's price display can be covered, while existing tests keep working unchanged.

Today FakeStore answers the billing library's calls with the owned SKUs, matching purchase data and signatures, but it always puts an empty DETAILS_LIST in the bundle. A SKU details query therefore comes back empty, and the IAP screen has nothing to show. I give FakeStore a second constructor parameter, a map from SKU to price string, defaulting to an empty map. Existing callers that pass only ownedSkus, or nothing, then keep getting an empty details list. Putting the prices on the fake binder, rather than stubbing anything in the app's billing code, keeps the real client path in use, which is the reason this fake exists.

Each entry becomes a JSON string with productId, type "inapp" and price, which is probably enough for the library to parse a details entry. The price goes in unescaped, so a price containing a quote would break the JSON. Prices like "4,99 €" are fine. The new IapTest passes prices for Constants.SKU_PREMIUM and SKU_PREMIUM_OLD. Its tests should check that those exact strings appear on the IAP screen. The KDoc also needs to mention the new parameter.